When the coroutine running a MobileCdnService call is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result. Cancellation should keep propagating so that structured concurrency works and callers don't treat an abandoned request as a network error.

Right now the service call is wrapped in a try whose final catch takes any Throwable and turns it into CacheApiResponse.Failure.Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a Throwable. So when a caller's scope is cancelled mid-request, this method hands back a Failure.Exception instead of letting the cancellation unwind. The cancelled coroutine may keep running past the suspension point, and calling code probably logs or shows it as an error.

The fix is to catch CancellationException before the generic catch and rethrow it unchanged. Every other throwable still maps to Failure.Exception, and the status-code mapping is untouched. Using the kotlin.coroutines.cancellation import keeps this multiplatform-friendly. A test should cancel a job while the HTTP call is suspended and assert that the job ends cancelled. A second test should check that a non-cancellation exception still produces Failure.Exception.